Two playback problems. First, whether a track counts as streaming does not follow where it actually plays from: a finished download plays from its file, an unfinished one streams, and wifi should be held only for streams. Second, when the player cannot open a track, it should stop and notify listeners instead of silently staying put.

When a path is found, the code sets the audio stream type and hands the url to OnlinePlayer, but mIsStreaming is never updated per track. It probably keeps whatever an earlier track left there, so a local file can end up treated as a stream, or the reverse. The url itself tells me which case applies: a path starting with "http" streams, and anything else is a downloaded file. I set mIsStreaming from that right before setDataSource. What else reads the flag, probably the wifi lock handling, still needs a look.

In the IOException catch, the code only logs and prints the stack trace, so nothing was prepared and the player state is left as it was. I mirror the no-path branch: set State.Stopped and send the networkInvalid broadcast so listeners react. Tests should check that a paused download streams and holds mWifiLock, that a finished one plays its file without the lock, and that a stream that cannot be opened stops the player.